The parse-tree context classes hand back a ModifierContext wherever the grammar places an identifier child. That covers getIdentifier(), getValue(), getTarget() and similar accessors. Code that walks the tree, such as the shell's query analysis and code completion, gets the wrong node kind or null instead of the identifier. These accessors should return the identifier child the grammar actually produces.

In MetaExpressionContext, getValue() and getIdentifier() both call getRuleContext(ModifierContext.class, 0). The class comment also says the optional part is a ModifierContext. The same mismatch shows up across the sibling contexts: FunctionDeclarationContext, ContinueStatementContext, ClassExpressionContext, ParenExprContext, IndexedRefContext, ArgumentContext, MemberNameContext, AssignableContext, ForOfStatementContext and probably more. Each one's "grammar element names" accessor is called getIdentifier, yet it asks for ModifierContext. Since getRuleContext matches children by class, these calls probably return null whenever the real child is an identifier.

The fix is to change the type everywhere to IdentifierContext, in both the return type and the class literal. Adding a conversion on top would not fix that lookup. I'll keep the method names, including odd ones like getModifier in ForOfStatementContext, so callers still compile, and update comments that mention ModifierContext. Any callers that store the result as ModifierContext still need a look. A test should parse an input where the identifier is present and check that getIdentifier() returns a non-null IdentifierContext, and that it stays null when the optional part is absent.